The shared base fragment is being reworked so that its common accessors read like ordinary Kotlin. Login state, the tutorial helper and tutorial UI use case, the data manager, the user id and the shared view model become properties. The signed-in user's data becomes an explicit call. The job search list fragment and the other fragments built on that base still use the old access style, so they will stop compiling. They need to follow the new shape, and every login check, tutorial prompt, API request and cached-flag read must behave exactly as before.

The job search list fragment reaches into its base class all over the place. It calls isLogin() to decide whether the collection icon, the save-search layout, the underage check, the collect toggle and the logged-out analytics event go ahead or send the user to LoginFragment with CALLER_JOB. It calls getTutorialHelper() and getTutorialUIUseCase() in checkTutorial, getDataManager() to read MATCH_SUBSCRIPT_SUCCESS and RECOMMEND_WORK, and getUserId() for the job detail request. It also reads userData as if it were a property when it passes the user to getJobDataList.

The base class is probably changing so that login state, tutorialHelper, tutorialUIUseCase, dataManager, userId and sharedViewModel become Kotlin properties, while the user data becomes a plain function, getUserData(). Once that happens, the call forms here no longer match. isLogin() cannot be invoked as a function, and userData no longer resolves as a synthetic property. So the fix in this fragment is purely mechanical. I switch each call site to the form the base now exposes: isLogin, tutorialHelper, tutorialUIUseCase, dataManager and userId as properties, and getUserData() as a call.

There is an alternative. The base could keep getter-style functions alongside the properties as compatibility shims. I'd rather not do that, because it leaves two ways to read the same state and invites drift. I also don't want to turn the user data into a property just for symmetry. It is nullable, and it is probably looked up fresh on each call, so an explicit call makes that cost and that nullability visible at the call site. I still need to check the base to confirm that.

Behaviour must not shift, so I watch the spots where a value is read more than once. In onResume the MATCH_SUBSCRIPT_SUCCESS flag is checked for null, read again and cast to Boolean, and then removed. Switching to the dataManager property keeps that read-once-then-remove sequence intact. The RECOMMEND_WORK read is likewise a null check followed by a second read and a cast. The paging path still sends searchParam when present, falls back to setCateFilterData when isCate is set or searchData is null, and otherwise requests by searchData and mPageIndex. In both requesting branches, only the user argument's access form changes. The negated check before the logged-out home search event becomes !isLogin with the same meaning.

The same rename has to land in every subclass, or the build breaks. MyInterviewFragment needs it for its tutorial and both interview-list requests. CompanySearchListFragment needs it for checkTutorial and the collect toggle. PartTimeHomeFragment needs it for login checks, the sharedViewModel tab-bar call, the keyword request's userId and both guide tutorials. ResumeDetailFragment needs it for its null-guarded getUserData() uses and the chained edit/add tutorials. Other fragments on the same base probably need the same treatment, so I will let the compiler find the rest.

The compiler is the main check here. Beyond that, a test should pin the login-gated branches: logged out routes to LoginFragment with CALLER_JOB, and logged in opens collected jobs or runs clickSubscript. A second test should cover the subscription flag. When it is true, the subscribe button and layout are hidden and the success layout is shown, and the flag is gone on the next resume. A third test should confirm the job list request still receives the current user data.